The settings screen code calls the preference and fragment framework through short, unclear method names such as a, b, u, w and x. Nobody can tell from reading it which call looks up a preference, sets a title or summary, or fetches the context or activity. That makes the code hard to review and easy to break. The settings fragments should use the standard, readable framework methods instead, so the code says what it does. Behaviour must stay the same: titles, summaries, change listeners, window settings and the reset broadcast all keep working as they do now.

Right now the settings fragment fills in titles for the screen and download categories and their preferences, wires change listeners, updates the screen summary, removes hidden preferences, and sends a reset broadcast. It does all of this through calls like a(key), b(text), a(listener), a(value), w(), u() and x(). The same names mean different things depending on the receiver: a(...) on the fragment looks up a preference by key, a(...) on a Preference takes either a change listener or a summary value, and b(...) sets a title. A reader has to infer the meaning from the arguments, which is the whole problem.

From how each call is used I can map them. a(key) on the fragment is findPreference, and its result is already null-checked in most places because a key can be missing from the XML or dropped by removeHiddenPreferences. b(text) on a preference or category is setTitle. a(lambda) is setOnPreferenceChangeListener, and a(settings.isScreenOn()) is setSummary. x().getWindow() needs the host activity, so that is requireActivity().

The context calls need the most care. w() is passed straight into Strings.getString and into the TasksSettings constructor with no null check, so it behaves like requireContext(). u() is used differently: resetAppData stores it in a local and explicitly skips the broadcast when it is null, so it must become getContext(), which can return null. Turning it into requireContext() would change a silent skip into an exception. For the same reason, onDisplayPreferenceDialog keeps the nullable form and passes getContext() to PreferenceDialogs.create, matching what it does today. I'd rather keep these semantics exactly than tidy them up in the same step.

I could add thin wrapper methods with better names in the base fragment, but that would only put another layer between the reader and the framework. The standard names are documented and well known, so calling them directly is clearer. The other preference fragments use the same unclear names for lifecycle and lookups, including onCreate, onResume, onPause, addPreferencesFromResource and getPreferenceManager().getSharedPreferences(). They need the same treatment, or the code base ends up with two vocabularies. The screen-setting listener in the expanded-task-groups fragment also needs a look: unlike the one here, it reapplies the window settings without first storing the new value. That probably belongs with this work so both paths behave alike.

Callers probably resolve these names against the real androidx Preference and Fragment classes, so the build itself checks each mapping. A wrong guess, such as treating a(value) as a title setter, would either fail to compile or put the text in the wrong place. I'll also check that removeHiddenPreferences still passes a single-element array that may hold null, since the remover relies on that shape.

A test should pin down what the user sees and what the listeners do. After creation, the screen category, screen preference, download category and download preference should carry strings 173, 174, 171 and 177. Changing the screen preference should store the new string value and reapply the window settings on the hosting activity. The screen preference summary should reflect the stored screen-on value. resetAppData should not throw when the fragment has no context, and should send the broadcast when it does.